In the own profile's menu, the entries don't do what their labels say. "Settings" opens chat, and "Sign out" opens the settings screen. Nothing in the app ever shows the logout confirmation, so users cannot sign out from the menu. Each entry should do what its label says, and "Sign out" should ask for confirmation before signing out.

Today, ProfileMenuDialogView's handleMenuAction maps SETTINGS to presenter.openChat() and SIGN_OUT to presenter.openSettingsScreen(). A comment there admits the mismatch. The logout route built by LogoutDialogFactory exists, but nothing opens it; the existing test shows it by hand. ProfilePresenter2 already has logout() and openSettingsScreen(), but nothing shows the confirmation. I'll add a small presenter method that shows the dialog through dialogNavigator.showDialog(LogoutDialogFactory()), as other dialogs go through dialogNavigator. The menu can't call logout() directly, because that would skip the confirmation. Then I remap the menu: SETTINGS goes to openSettingsScreen, SIGN_OUT goes to the new method, and the stale comment goes.

Tests have to follow the change. SettingsTest currently reaches settings by tapping "Menu sign out", so it should tap "Menu settings" through a shared helper that opens the own menu and taps an entry by label. A new test should tap "Menu sign out" and wait for the confirmation fragment. It confirms with the positive button, then checks that the sign-in screen opens and the main screen finishes. It also checks that the stored token is empty and the server rejects the old token.